The expert order dialog's 15-second countdown refers to the countdown listener interface and the per-tick runnable by their old, less descriptive names. Those types are being renamed to clearer ones, so the dialog must follow along to keep building, with its countdown behaving exactly as before.

Today ExpertOrderDialogFragment creates a CountdownTimer of 15, starts it with an anonymous CountdownTimer.Listener, and on each tick posts a CountdownTick built from the fragment and the remaining seconds to binding.tvConfirm. On finish it posts a lambda that sets the confirm text to R.string.order_expired. The cause is a naming cleanup: the timer's nested listener and the tick runnable get names that say what they are, CountdownListener and CountdownRunnable. The project seems to be replacing unclear names elsewhere too, such as AudioPlayer now using readable ExoPlayer calls.

I am updating the reference sites directly rather than keeping typealiases for the old names, because aliases would leave two names for one type. The onStart, onTick and onFinish overrides stay as they are, and the runnable's constructor still probably takes the fragment and the seconds. I still need to search the project for other uses of the old names. A test should confirm that ticks keep updating tvConfirm and that the order_expired text appears at the end.